Clicks on views wired through Butter Knife are dropped in some tests, depending on which tests ran before them. Work posted to the main looper with a delay also never runs while a test waits for a condition. Because of this, new screen and home tests can't reliably tap buttons or see delayed UI updates. Each test should start with clicks enabled and should let time pass while it waits.

The shared test base starts the content server, points AppConstant.BASE_URL at it and logs the user out before each test. Its waitFor helper calls idle() on the main looper in a loop for at most 10 s. idle() only runs tasks that are already due. It never moves the paused clock forward, so anything posted with a delay waits forever. Butter Knife's DebouncingOnClickListener holds a static enabled flag. A click turns it off and posts a re-enable to the main thread. If a test ends before that runnable runs, the flag stays false into the next test, which runs in the same JVM, and every debounced click there does nothing.

I'll set that static field back to true with ReflectionHelpers in the @Before. That is simpler than trying to drain the queue after each test. In waitFor I'll use idleFor(Duration.ofMillis(20)) so each pass advances the looper clock and runs delayed tasks, including the debounce re-enable. The 10 s wall-clock limit stays as it is. The new screen, home and play-list tests depend on this. A test should be able to click one Butter Knife button and then a second one within the same test, and both clicks should take effect no matter the test order.